The diagnostic event builder names its accessors with a stray "2" suffix: getIntTagsMap2, getStringTagsMap2, setCustomEventType2, setTimeValue2 and setTimestamps2. Callers have to use names that don't match the fields they set, and they also don't match setEventType in the same class. These should be getIntTagsMap, getStringTagsMap, setCustomEventType, setTimeValue and setTimestamps, matching the other builders being cleaned up the same way.

Each of these builder methods is a thin wrapper. The setters call copyOnWrite and then forward to the corresponding unsuffixed setter on the held DiagnosticEvent instance. The two map getters return an unmodifiable view of the instance's map. The only problem is the name: the trailing "2" is unclear in meaning and doesn't fit setEventType, which already has the plain name. Sibling builders such as ClientInfoBuilder, OperativeEventRequestBuilder, DeveloperConsentOptionBuilder and OperativeEventErrorDataBuilder are being renamed the same way, so I rename in place here too. I won't add plain-named aliases that delegate to the suffixed ones, because that would leave two names for each operation. The bodies stay exactly as they are: same copyOnWrite call, same forwarding, same unmodifiableMap wrapping.

A rename breaks every caller, so I still need to search the project for each suffixed name and update those call sites. That probably includes Kotlin DSL wrappers or other code that builds diagnostic events. I also need to check that no interface or superclass already declares a method with a plain name whose signature could clash or be overridden unintentionally. The Javadoc comments are still accurate. A test should call the renamed setters, build the event, and check that every field holds the last value written. It should also check that the maps returned by the renamed getters reject changes.